Several screen tests simulate a failed load-more with their own copy of the same disconnect-and-retry steps, and most don't wait for the failure to happen. They can reconnect too early, so the failure path may go untested. All of them should fail the load and retry the same way, reliably.

In the credits check, the test disconnects, calls autoLoadMore on the SmartRefreshLayout, settles it, reconnects and calls autoLoadMore again. It never settles the layout before disconnecting, and nothing proves the first request has failed before reconnect() points OkHttpUtil back at the stub server. If settle returns before the request is attempted, that load can reach the server and succeed. The check for 12 rows would still pass without any failure having happened. ArticleJobsTest already has a private loadMoreAfterAFailure that does this properly. It settles first, counts ShadowToast toasts, and waits for a new toast before it settles and reconnects.

I'll move that helper into AppTest as a protected method, so Home, Train class list and Me all use it instead of their own copies. That also lets me drop the SmartRefreshLayout import here. The helper assumes each screen shows a toast when a load-more fails. I need to confirm the credits screen does, or waitFor will time out. After the change, the test should show one failed page and then exactly the second page, with the count reaching 12.